When a banner's page reports full progress more than once, each report schedules another refresh. One page load can then trigger several refreshes, and the requests pile up. A banner with a refresh rate should refresh exactly once per page load, however often 100 is reported.

At present, BannerChromeClient's progress handler makes the banner visible when it sees 100. If refreshRate is above zero, it then posts a BannerRefreshTask delayed by refreshRate * 1000 milliseconds. WebView may report 100 more than once for the same page. Every such call posts another task, so one load queues several refreshes, and each of those loads and schedules again. I don't want to move the scheduling elsewhere, for example to some page-finished signal, because visibility and the refresh are deliberately tied together here. The simplest fix is a per-client guard.

One client serves one page load, so a boolean field on the client works: set it when the refresh is posted and skip posting afterwards. Visibility can still be notified each time. That call is probably harmless to repeat, but it needs a look. I assume each refresh gets a fresh client, so the next load schedules its own refresh. That is worth confirming in BannerRefreshTask. The test reports 100 twice and advances 30 seconds. It checks that the next ad loads, and that no second request replaces it after a further idle.